Several screens, including the onboarding intro and a surface-variant block in OnboardingUi, store the shared fill-max-size modifier from androidx.compose.foundation.layout in a local typed as the concrete FillElement class. That ties our UI code to a layout-library class that is not ours to depend on. These locals should only rely on the value being a modifier, so they stay valid if that class changes.

In OnboardingUi, two composables read androidx.compose.foundation.layout.b.c into a local named fillMaxSize that is declared as FillElement. That local is handed to ComposeUi.background along with Colors.BACKDROP in one place. In the other it sits next to a remembered value keyed on surfaceVariant. Nothing here uses anything specific to FillElement. The only reason for the type is the import, and that import pulls in a concrete element class from the layout package. The same pattern appears in PaywallComponents, ConnectorDetailsScreenKt, TotpScreensKt, WeatherUi, ConnectorPermissionComponents, MediaItemRenderer and ComposeContentLambda5, so I will change all of them together.

I will declare these locals with our general modifier type, ModifierValue, and drop the FillElement import. I could cast the value or wrap the field in a helper, but both add code for no benefit. Declaring the wider type keeps every call site exactly as it is. The nearby comment that mentions the shared FillElement can stay, because it still describes the object at runtime. I still need to check that background and then accept ModifierValue without a cast, and that b.c is assignable to it. The behaviour should not change. A screenshot or layout test of the onboarding intro should confirm that the backdrop still fills the screen and that the content description is still applied.